The library header composable still types its state holder with the old state-holder name. The rest of the UI layer, including the seek bar, header styles, session effect and completion gate, is moving to the single state type that the `mutableStateOf` and `rememberCurrent` helpers hand back. Until this class follows, it will not compile against the other moved code. It also keeps two names alive for the same concept. Behaviour must stay exactly as it is: the same header modes, the same check-or-drag icon choice, and the same once-remembered setters.

`LibraryHeaderComposable` holds a `mode` byte, a `title` string and a state field. It uses `mode` to pick which header to render. In the reorder case it reads the state's value, casts it to Boolean and shows either the "action.check" or the "action.drag.handle" icon. In the other modes it remembers a `ValueSetter2` built from the same state, using mode bytes 14, 3, 5 and 4, and stores it through `updateRememberedValue`. The field, the constructor parameter and a local copy are all typed as `MutableStateHolder`.

The other call sites are all switching to `MutableState`. These include the `(MutableState) rememberedValue` casts in `SeekBarComposables` and `HeaderStyles`, the getters in `SessionEffect` and `CompletionGate`, and the return of `rememberCurrent`. This class has to do the same. Whoever constructs it will soon pass a `MutableState`, and `ValueSetter2` will probably expect one too. I still need to check that the `ValueSetter2` constructor takes `MutableState` in the modes I pass it, or this file will not compile.

I am doing a straight type rename and nothing more. I could add an adapter or keep the old type as an alias, but that would leave the two names this work is meant to merge into one. The Boolean cast, the icon strings, the `formattedStringResource` call and the remember-once checks against `ComposerDefaults.Empty` all stay as they are. That way the only thing that changes is the declared type.

One odd point is the local variable. It is currently named the same as its type, `MutableStateHolder`. Renamed, it becomes `MutableState`, still matching its type. Java resolves `MutableState.getValue()` to the variable here, because a variable obscures a type name. So this compiles and behaves as before, even though it reads as a static call. I am keeping that naming so the rename stays mechanical, and I can tidy it up separately. The constructor parameter keeps its old `mutableStateHolder` name for the same reason. Only its type changes.

Edge cases: if the state holds something other than a Boolean, the reorder branch still throws ClassCastException, as the comment there says. This is unchanged and I am not altering it. The `shouldExecute` test on `(intValue & 3) != 2` also stays as it is. I also need to look at whatever builds this composable and at the other files that mention the old type. The same effort renames `Modifier3` to `Modifier2` in `MusicUtils`. Any leftover reference will show up as a compile error.

A test should pin down the behaviour, not the type. In the reorder mode, a true state shows the check icon and a false state shows the drag handle. In the other modes, each one creates its setter only on the first composition and reuses it on recomposition, with the same mode byte as before. A compile-level check that the rename is complete across the UI modules is probably the most useful guard.